After the inactivity dialog goes to the background and comes back, its countdown is not restarted with the configured timeout, and a restart must not leave an earlier countdown running. On resume, exactly one fresh countdown of the stored timeout should run.

When the popup is shown, the code reads "dialogInactivityDialog" from `appStorage.preferences` into a local `timeout` and starts an `InactivityTimer` if it is non-zero. It never copies that value into the `timeoutSeconds` field. `onResume` only restarts when `inactivityTimer` is non-null, `timeoutSeconds > 0` and not `paused`. So unless `timeoutSeconds` is set somewhere else, which I still need to check, the restart branch probably never runs. Once the value is stored, that branch will run, and it replaces `inactivityTimer` without stopping the old one, so two countdowns could both fire.

The fix is to assign `timeoutSeconds = timeout` where the timer is first started, and to cancel the existing timer in `onResume` before creating the new one. This keeps the existing guard rather than restructuring the lifecycle. A stored 0 still starts nothing and leaves `onResume` skipping the restart. Tests should check three things: a resume after showing restarts exactly one timer; the previous timer is cancelled; and a zero timeout never creates one.